Paged lists backed by Realm skip or mis-size pages. The load callback reports the total result count instead of the page's size, and the next-page key is out of step with the page actually fetched. Each page should load exactly once, in order, and paging should stop on an empty page.

Right now `LoadHandler.invokeCallback` passes `getTotalResults()` as the count and the current `getPage()` as the next key. So the initial-load callback in `DefaultPageKeyedDataSource` adds 1 to whatever key it receives before calling `callback.onResult(count, null, nextPageKey + 1)`. I am moving the responsibility into the handler. It will report the size of this page's results and `getPage()+1` as the next key, so an empty page naturally ends paging. Once the handler does that, the extra +1 here would double-increment. An initial key of 1 would yield 3 and skip page 2 entirely.

I fix it here by passing the key straight through rather than compensating in the handler. That way the handler is the single place that defines "next key" for the fetched load path, and the comment here needs to say it is passed on. The early return when `nextPageKey` is null stays as it is. The other load paths that consume the handler's key probably need the same check for leftover increments. A test should pin down that an initial load at key 1 reports next key 2, that subsequent pages advance by one, and that an empty page stops loading.